The circle member screen registers itself with EventBus when it is created but never unregisters. After the screen is closed, EventBus still holds the activity and can keep delivering events to it. That leaks memory and may act on a dead screen. Registration should end with the activity's lifetime.

Today Activity_CircleMember calls EventBus.getDefault().register(this) in onCreate so that onEventMainThread receives events. Nothing in the class unregisters it, and the existing comment already admits that EventBus keeps referencing the activity after it finishes. Each time the screen is opened and closed, another dead instance probably stays reachable, along with its views. Those instances keep receiving events, and their handlers may touch views that are already gone.

Registration happens in onCreate, so I pair it with onDestroy and override that to call unregister before super.onDestroy(). Moving to onStart/onStop would change when events arrive while the screen is in the background, which could drop updates the screen relies on. I also update the comment so it stops describing the leak. A test should open and finish the activity, then confirm that EventBus no longer reports it as registered and that a posted event does not reach it.